The settings-row and settings-screen types have names that don't describe what they are, which makes the settings code hard to follow. They should carry clearer names across the project, and the task that handles settings actions must keep behaving exactly as it does now.

In MultiActionTask, case 1 casts arg to RadioSettingsRow, keeps it in a local typed as SettingsRowBase, and reads its fragment as a SettingsFragment. It uses that fragment to load two strings with getString and to reach RadioApp through requireContext. Case 2 casts arg to NotificationPreferencesHolder, also keeps it as SettingsRowBase, and opens the full-screen-intent settings screen only when SDK_INT is 34 or higher. The shared row base is becoming PreferenceItemHolder and the fragment type RadioSettingsFragment, so these two local declarations have to follow.

I keep the locals typed as the base holder rather than the concrete cast types, to match the existing style. Only the declared types change; the casts, string ids and SDK check stay as they are. I still need to check where the fragment field is declared and that its type is now RadioSettingsFragment. Any other code that still uses the old names also needs updating. The new SettingsIntents class and its companion, which is empty for now, belong to the same cleanup but don't affect this file. A test should confirm that case 1 still yields both strings and that case 2 still does nothing below API 34.